Two kinds of sed expression behave wrongly today. An expression with an empty replacement, such as "s/foo//", which should delete matches, is rejected as malformed. A plain literal string containing "$" or "\" is not used verbatim. Both should work as a user would expect.

When the expression starts with "s/", I split it with sedExpression.split("/"). Java's split drops trailing empty strings, so "s/foo//" becomes just "s" and "foo". That is fewer than three fragments, so it throws the IllegalArgumentException, even though an empty replacement is valid. Passing a limit of -1 keeps the trailing empty strings. Then fragments[2] is "" and the length check passes.

One side effect is that "s/a/b/" now yields an empty fourth fragment where it used to yield only three. The flag handling that follows still needs a look to confirm that an empty flags string means no flags. Slashes inside the pattern or replacement stay unsupported, as the comment says.

The literal branch matches "^.*$" and passes the raw string as the replacement. Matcher treats "$" and "\" in a replacement as group references and escapes, so a literal like "cost $5" would break or change. Wrapping it in Matcher.quoteReplacement makes it literal. I leave the "s/" replacement unquoted so group references there keep working.

Tests should cover these cases. "s/foo//" should delete "foo". "s/a/b/" should still parse. A literal containing "$1" or a backslash should come out unchanged, including when the input is empty.